The Today view model manages thread hopping on its own. It wraps every result from the today-items use case in a coroutine launched on its own scope, because the use case calls back off the main thread. That makes the view model hard to test with a plain synchronous fake, and it hides the threading rule inside screen logic. Callers should deliver each state to the view model on the main thread, and the view model should handle results synchronously. Separately, the top-progress mapping reads raw step fields in a way that hides the meaning when step tracking is off.

Today loadTodayItems registers a callback with observeTodayItems. Inside it, the view model wraps the whole handling in viewModelScope.launch. That handling covers onCheckupLoaded, selecting a pending checkup, dispatchResult, and resetting loadingState to false. The launch exists only to get onto the main thread, since LiveData value setters need it. The hop belongs at the construction site, where the concrete use case is wired up. So I will have the fragment's creator build TodayItemsUseCaseImpl first. It will pass the view model a TodayItemsObserver lambda that forwards each state through a main-looper Handler post. The view model then drops the viewModelScope and launch imports and runs the callback body directly, with `this.onCheckupLoaded` instead of the labelled `this@TodayViewModel`. I prefer a Handler post over keeping a dispatcher inside the view model, because a test can then pass a fake observer that calls back at once, with no coroutine test rules.

The order inside the callback has to stay the same. The pending checkup is still selected before dispatchResult publishes the items for that same result. loadingState is still reset after every result. Because the wrapper posts each callback separately, states still arrive one at a time and in order on the main thread. I still need to check whether any other place constructs TodayViewModel with the raw use case. Any such caller would now get callbacks off the main thread and needs the same wrapping.

For updateCheckupProgress, the current code tests `!progress.enabled` and then reads stepCount and stepGoal even on the checkup-progress path, where those fields actually hold the count of completed cards and the total. I will add private extension properties on TopProgressData in this file: isCheckupProgress, completed and total. The branch will then read as what it means, and the comment about no step tracking moves onto those properties. The behaviour stays the same. Remaining is total minus completed, floored at zero when completed exceeds total, and hasRemaining is remaining != 0. The step path still feeds Progress(completed, total).

A test should use a synchronous fake observer and check three things. First, a ContentState with a checkup and a pending selection selects the checkup before the items are published. Second, loadingState goes back to false after each result. Third, with enabled false, completed above total gives remaining 0 and hasRemaining false. With enabled true, progressSummary gets the step count and goal.